The shared click dispatcher is out of step with the classes it drives. It still goes through in-house wrappers for dialogs, the player, its track-selection settings and the device-list listener. It also uses member names that the landing, details, payment, package-payment and sign-up screens no longer expose. The device-login cancel button calls a cancel path instead of closing the dialog.

The dispatcher should work against the real dialog, ExoPlayer and listener types and the screens' current fields. Each click should keep its current behaviour: cancel, auto audio track, device logout, sign-in navigation and payment outcome. Until then these screens cannot build or behave correctly.

The click handler is a single switch on a kind index, casting the target object per case. Several cases reference types that the surrounding code no longer uses. Case 0 casts to an AppDialog, but the object it receives is probably a Facebook WebDialog. Case 2 reads the player from `menuAdapter.menu.player` as a PlayerHandle, yet the player-UI classes (MenuFragment, MenuAdapter) hold an ExoPlayer `Player` and build parameters with `buildUpon()`, `setTrackTypeDisabled` and related calls. The `toBuilder().clearOverrides(1).setTypeDisabled(1, false)` chain and `PlayerUtils.API_LEVEL` therefore need to become `buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false)` and `Util.SDK_INT`, using `TrackSelectionParameters` as the type. Track type 1 is the audio type. That matches `descriptions[1]` in MenuItems, the slot the case then sets to the auto label, so the index stays as it is.

For the device-login dialog, I want the cancel button to call `dismiss()` and not `onCancel()`. Dismissal runs through the dialog's onDismiss, which should cancel the pending device login. That means one path handles both a button cancel and any other way the dialog closes, and the handler does not reach into a cancellation method directly. I still need to check that onDismiss really does cancel the login request, otherwise this quietly drops cancellation.

The remaining cases are renames to match the screens' current members, and each keeps its logic. On DetailsFragment, the second assignment now writes `index` in place of `focusedPosition`. On the landing screen, the sign-in branches record `focusOnPasscode`, pass `sourcePage` to `startHelperActivityWithPlan`, and hide the buttons through `setButtonsVisible(false)` where they used to call `closeDialog(false)`. In the passcode branch, the "signin_passcode" event still fires before navigation, and in the mobile branch "signin_mobile" still fires after it. PaymentSuccessFragment exposes `paymentSucceeded`. The local read of `DEFAULT_STATE` in case 8 is never used, so it goes. PackagePaymentSuccessFragment uses `paymentStatus` and `paymentSource`. The sign-up step calls `showPackageFragment` with the same arguments it passed to `openPlans`.

The device row is the other behavioural shift. The adapter's listener is now a `ButtonListener`, so the handler reports `onButtonAction(deviceViewHolder.logoutButton, position)` where it used to report `onItemClick(device, position)`. The receiver must work out the device from the adapter position, since it no longer gets the device object. I need to check the settings/logout side to confirm it looks the device up by position.

I could instead keep the wrapper types and adapt them to the new classes, but that keeps a layer whose only job is renaming library calls. The MenuAdapter already talks to ExoPlayer directly for its track rows, so the auto row should do the same. Both paths then build parameters the same way.

The edge cases stay as they are. A null player leaves the popup open and does nothing. A null device listener ignores the tap. The landing branches still check `getActivity()` before navigating. Tests should pin these behaviours:
- Case 2 on a player with an audio override leaves no override for type 1, leaves the type enabled and sets `descriptions[1]`.
- With a null player, case 2 leaves parameters untouched.
- Case 1 dismisses the dialog and the device login is cancelled.
- Case 11 passes the logout button and adapter position to the listener.
- The landing branches set `focusOnPasscode` true or false and forward `sourcePage`.
- The payment cases copy `paymentSucceeded` into `OttApplication.paymentSuccess`.